After a vacuum compacts a .fbm chunk, the full-backup records it moved in Mongo are left carrying a temporary delete marker (isDel -1) instead of being restored to live (0). Live data is left looking half-deleted, and a later vacuum of the same chunk probably treats those records wrongly, so they can be dropped or mishandled. After a vacuum finishes, every surviving record should be plainly live at its new seek position. A second vacuum should then keep those records and compact only what has really been deleted since.

In the current flow for a chunk, the vacuum runs ProcessFlatFile, CleanMongoDB and DoFlatFileUpdates, then marks the chunk with STATUS_FLATFILE_UPDATE_DONE. The existing test shows what happens to chunk 32: the record at seek position 100 is removed, full2 moves from 181 down to 100, and the Mongo document ends up as "100.0:-1". The moved record keeps an isDel of -1. I read -1 as a working marker. While seek positions are being rewritten, it probably tells already-moved documents apart from ones still at their old position, because a new position can equal another record's old one. Nothing ever clears it, so live data stays flagged. On the next run, a document with a non-zero isDel probably no longer counts as an ordinary live record.

The marker itself seems needed during the update to avoid those position collisions, so I keep it. Clearing it per document inside the update loop would bring the collision back. Instead, in VacuumChunk, right after DoFlatFileUpdates and before the status is set to done, I call mongoDB.RevertIsDelChanges() to turn every -1 back to 0 in one step. Putting the call before UpdateStatus means a chunk is never recorded as finished while markers remain. I still need to check how a run interrupted between the update and the revert is resumed, and that RevertIsDelChanges touches only -1 values and never real deletions (1).

The test needs a chain of moves to be worth anything. I add a third record, full3 at 262, so full2 moves 181 to 100 and full3 moves 262 to 181. The old-position and new-position collision then really happens. After the first run I expect a file of 100 + 2 * 81 bytes, full2 at offset 124, and records "100.0:0" and "181.0:0". Other rows in CHUNK_STAT_INFO keep their existing expectations.

Next, the test marks the document at 100 as deleted and runs StartVacuumProcess again. That should leave 100 + 81 bytes, full3 at offset 124 with its stored seek position at 100, and only "100.0:0" in Mongo. This checks that a record moved by the first vacuum survives and is compacted again by the second.